The provider class that backs many small providers through a variant number does not fit cleanly into the rest of the app. It should behave as an ordinary no-argument Kotlin function, so any caller expecting one can take it directly. The class also leans on extra holder types, a typed strings parameter and several unused look-ups that add dependencies without effect. It should build against only what it actually uses. Every variant must keep returning the same kind of value as before, including the "is the app language English" check.

ConfigProvider is one class with an int `variant`, and its invoke switches on that number to return a repository, a service, a UUID or UUID string, shared state, `unit`, and so on. It implements DependencyHolder. The second constructor takes a StringResources argument that it never stores and always sets variant to 22. Many cases start by reading a value into a local that is never used: `AppModule.INSTANCE` before static AppModule calls, `AiAssistantActivity.DEFAULT_FLAGS`, `DimensionDefaults.baseValue`, `ModuleRegistry.graph`, and `AuthRequestHandlerActivity.Companion`. Cases 2 and 22 go through a `MyApplication.Companion` local, and case 22 also uses StringsHelper to read the language string.

The need is that callers should be able to treat this object as a plain no-argument function, and the class should not pull in types it has no use for. The invoke contract already matches Kotlin's Function0: it takes nothing and returns an object. So I will implement kotlin.jvm.functions.Function0 directly and import it, rather than keep a custom holder interface between the class and its callers. For the same reason I will widen the strings constructor parameter to Object. It is never read, so its type only adds a dependency. Variant 22 reads resources through the application instead.

I will drop the dead locals instead of keeping them for their side effects. The AppModule reads are redundant because the static calls and fields that follow touch AppModule anyway. Reading `AuthRequestHandlerActivity.Companion` in case 28 and in the default branch could start class setup for that activity, and removing it stops that. I think nothing relies on it, but I want to check for any static setup in that class. For cases 2 and 22 I will reach the context through `MyApplication.companion.getAppContext()`. I still need to confirm that this is how the application exposes its instance. In case 22 both strings then come from the same `getString` on the app context, which is simpler and consistent. The English check keeps using `String.equals`, so it stays exact and case-sensitive.

The return values must not move. Cases 6 and 15 still return `provideRepository()`. Cases 10, 14 and 28 still return `sharedState`. Cases 19 and 21 return UUID objects, while the earlier case returns the UUID string. Case 18 still returns `DefaultStyle.INSTANCE`. Case 2 still casts the component provider and its result to PlayServiceClient. The default branch still returns `unit`.

Outside this class, I need to find anywhere that types these instances as DependencyHolder or builds them with a StringResources value. Those places have to accept Function0 or pass any object. I will also check whether the AuthRequestHandlerActivity import and the other imports for removed references are still needed.

A test should build a ConfigProvider for each variant and check the type of what invoke returns. It should check that 19 and 21 give UUIDs and that the string case gives a parseable UUID string. The strings constructor should give variant 22, and case 22 should return true only when the app language string exactly equals the English one, so a case difference gives false. It should also confirm that the instance can be passed where a Function0 is expected.